The CoroutineJob interface uses mismatched or unclear types. invokeOnCompletionHandler takes a RemoteActionHandler while invokeOnCompletion takes a CoroutineResumer, and attachChild uses the opaque types z60 and wl2. The interface needs consistent, meaningful types that line up with kotlinx.coroutines' child-job contract, so that implementers and callers can rely on it.

Right now CoroutineJob declares two completion-registration methods that disagree about the handler type. invokeOnCompletion takes a CoroutineResumer, but invokeOnCompletionHandler, which also takes two boolean flags, asks for a RemoteActionHandler, which is probably an unrelated type that got wired in by mistake. attachChild takes a wl2 and returns a z60. Those names are unclear, and the method's role matches the kotlinx.coroutines parent/child contract. I'll switch the handler parameter to CoroutineResumer and type attachChild with ChildJob in and ChildHandle out, importing both from kotlinx.coroutines next to the DisposableHandle import that is already there. That is better than inventing local wrapper types, because this interface already borrows DisposableHandle from the same package.

This changes the interface signature, so every implementer of CoroutineJob and every caller of invokeOnCompletionHandler and attachChild still needs a look and an update. Any code that passes a RemoteActionHandler or handles z60/wl2 values will stop compiling until it is fixed. A test should attach a child and check that a ChildHandle comes back. It should also register a CoroutineResumer through invokeOnCompletionHandler and check that the handler runs on completion and can be disposed.